The list transfer objects build their child objects from a class name carried in the incoming data. Today that class is loaded and initialized through the caller's loader, and nothing checks that it is a TransferObject. The child class should be resolved through the owning class's own loader, without running its static initialization at lookup. Anything that is not a TransferObject should be rejected before an instance is made.

In CurrencyCalendarListCRUDTO, the loop over CurrencyCalendarCRUDTOKeys takes the DTO class name from data.getChild(...).getDTOClassName() and passes it to the single-argument Class.forName. That call uses the caller's loader and initializes the class at once. It then calls newInstance and casts the result to TransferObject afterwards. So any name that shows up in the data gets its static initializers run, and a wrong type only fails at the cast. I want the three-argument forName with initialize set to false and CurrencyCalendarListCRUDTO.class.getClassLoader(), so lookup goes through the same loader as the DTO itself. I also want asSubclass(TransferObject.class) so a mismatch fails before any instance exists. The class still gets initialized when newInstance runs, but only after the type check.

One thing to watch: asSubclass throws ClassCastException, and the existing catch handles ClassNotFoundException. I need to check how the remaining catch clauses deal with that. The same pattern repeats across many TOs, such as CountryListTO, MessageAlertListTO and DapValueTO, and each one gets the same edit naming its own class. A test should confirm that a valid child class name still fills the list at its parsed index. It should also confirm that a class name which is not a TransferObject throws at the asSubclass step before newInstance is called.